The Wi-Fi pairing module and the main activity use names that misstate what they hold. The static socket to the device on `MainActivity` is called `chContext`, though it is a plain `Socket`, not a context. The pairing async task keeps a weak reference to the `AppModule` in a field and locals named "activity". Some code also has needless forms, such as calling `toString()` on a string literal. Please rename these to match what they hold and drop the redundant forms in code and tests, without changing behaviour, so the pairing and reconnect paths are easier to read.

Today `MainActivity` keeps the device connection in a public static `Socket` called `chContext`. The reconnect loop creates it, connects with a 5000 ms timeout to the configured host and the port from `device.port` (default 48899), sets a 10000 ms read timeout, writes the wifi info and reads back a MAC line. `stopAPBind` in `AppModule` resets `connectFlag` and `reconnectTimes` and then passes `MainActivity.chContext` to `closeChannel`. The name suggests a context object, which is misleading in a file that also passes real `Context` values around, such as `activity.mContext` handed to `EsptouchTask`.

I'm renaming the field to `deviceSocket`. It is public and static, so every user must follow: the reconnect loop in `MainActivity`, the `closeChannel` call in the same loop, the `stopAPBind` path in `AppModule`, and the test that sets the field to null, waits for it to connect and then asserts it is closed. I'll search the whole project for other references to `chContext` before I finish, because a missed one would break the build rather than behaviour.

`EsptouchAsyncTask4` takes an `AppModule` but stores it as `mActivity`, and every lifecycle method unpacks it into a local named `activity`. That name probably came from copying a pattern built around an Activity. I'll rename the field to `mModule`, the constructor parameter and the locals to `module`, and change the comment in `doInBackground` to match. It's a rename only: the weak reference stays, the null check in `onPostExecute` before clearing `mTask` stays, and the lock and the `EsptouchTask` setup stay as they are. I'm leaving the unused locals in `cancelEsptouch` and `onPreExecute` in place with the new name, so the rename doesn't also become a cleanup of control flow.

`"1".toString().getBytes()` becomes `"1".getBytes()`. The bytes are the same, and `doInBackground` still parses them as decimal text to a result count of 1, so the task stops after one device answers. In the tests, the `(Object)` casts inside `Arrays.asList` go away. The assertions compare lists by element equality, so a `List<String>` still equals the recorded calls. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the `Context` import in that test file. I'm also dropping the "Issue 4:" prefix from a test class comment, since it points at nothing in the code.

One case to watch is whether anything reaches `chContext` by reflection or by a string name. Such code would compile but fail when it runs. I'll grep for the literal string as well as the identifier. Beyond that there is no runtime edge case, because none of these edits changes values, timeouts or ordering.

The existing tests should show the change keeps behaviour. The stop-binding test has to connect to a silent server socket, see `deviceSocket` connected, call `stopAPBind`, get back "停止配网", and find the socket closed with no further callbacks. The version, privacy and wifi-name tests should pass unchanged apart from the dropped casts. The device-screen tests using `Context.MODE_PRIVATE` should read and write the same preferences as before. If all of these pass as they did, the renames are complete and behaviour is the same.